The button recomposition callback (ButtonContent) and several similar content classes still declare the Compose modifier and composer by the placeholder names androidx.compose.ui.p_2 and androidx.compose.runtime.k_2. These names tell a reader nothing. They also keep the classes out of step with any code that already uses the real Compose types. I want the modifier fields, the constructor parameters and the composer cast to use the proper Modifier and Composer types, so the code reads clearly and the types line up across the UI module. Behaviour must stay exactly as it is.

ButtonContent stores a modifier typed as p_2 and takes that same type in both constructors: the index-based one that holds a String label, and the kind-2 one that holds a Function1 label. In invoke it casts the first argument to k_2 and keeps it as composer, then switches on kind. What these types actually are is unclear from their names. They sit where Compose's Modifier and Composer belong, and the sibling classes get the same change, so I treat them as those types. StyledSurfaceContent, ListItemContentLambda, OutlinedTextFieldContent, LabelContent and TextInputContentLambda follow the same pattern.

I'm changing only the types. Field names, argument order, the kind and index handling, and the flag handling stay untouched. That includes the existing rule that the index constructor must receive 0 or 1 and never 2. I'm leaving the other odd names, such as v_2.Y, h_2 and a_2, alone for now, so this step stays focused and easy to review.

Every caller that builds these objects must pass a Modifier. The composables they call back into must accept a Composer in the matching position, for example swipeToRemoveContainer, whose argument ListItemContentLambda casts again. If any call site or callee still declares p_2 or k_2, it probably needs the same rename at the same time, or the code won't compile. Those signatures still need a look.

A test should construct ButtonContent in kind 0, 1 and 2 with a Modifier. It should call invoke with a Composer and an Integer, and check that the call goes to the same target as before. It should also check that passing an object that is not a Composer still throws ClassCastException.